Tidy up the login center selection handler. The intent is named `intent2` although it is the only one, and a forced non-null assertion is paired with a comment explaining why it cannot throw. The behaviour must stay exactly the same.

When the selection is null or blank, the handler builds an intent, adds the background-clear extra only when `SocialHiveImpl.authDialogClear` is false, and launches `HiveUiActivity` with a `LoginSelectionCanceledLifecycle`. Otherwise it calls `AuthImpl.requestUpdate(select!!, ...)`, and a comment explains why the `!!` is harmless. Kotlin's `isNullOrBlank` carries a contract. In the else branch, `select` is probably already smart-cast to non-null, so the assertion and its comment add nothing. The `2` suffix on `intent2` suggests a first intent that does not exist.

I rename the variable to `intent` and pass `select` straight to `requestUpdate`. I am not restructuring the branch, for example with an early return, because the trailing step after the if/else has to run on both paths. The smart cast only holds if `select` is a local value or a stable `val`, so I need to confirm that. No behaviour changes. A test should still confirm that a blank selection opens the dialog with the extra set as before, and that a non-blank selection reaches `requestUpdate`.